When a connected GPS receiver closes its stream without failing, the provider apparently doesn't report an error state; it's treated differently from a failed receiver. A closed stream should surface as ERROR, so users know the fix is lost, and a later receiver should still recover to FIX.

In the existing test, a receiver that fails (phone.receiver.fail()) drives the state to "ERROR". After ShadowBluetoothDevice.reset(), a fresh GpsReceiver playing /drive.nmea brings it back to "FIX". What seems to be missing is the case where the remote end simply closes its stream. The read loop probably treats end-of-stream as a quiet stop instead of a failure, so the last state stays at "FIX" or goes idle rather than ERROR. I plan to treat a closed stream the same way as an I/O failure in the provider's reading code. That code still needs a look, probably where a null line or -1 read ends the loop.

I'll extend the test. After the fail case, I'll start a second receiver, wait for "FIX", close it, and expect "ERROR". Then I'll reset the shadow and check that yet another receiver recovers to "FIX". This proves that close produces ERROR, and that recovery works after both failure and close.